Several response handlers in the study screen and related classes use placeholder-style local names such as jsonObject1, response1, storeStringArray and jSONObject. These names say nothing about what the variables hold, which makes the parsing code hard to read and review. Rename them to describe their contents, for example the "data" payload or the response body, and keep behaviour exactly the same.

In SingleStudy, two callbacks follow the same path. One logs under "TAG" and matches against PdfId. The other logs under "VIDEO_NOTIFICATION" and matches against videoId. Each checks that status optString equals "true". It then takes json.getJSONObject("data") into a variable called jsonObject1. It loops over that object's optJSONArray("list") and deserializes each entry into Video with gson. The name jsonObject1 hides the fact that this is the "data" payload. So I'll call it data in both places and update every use inside the loop condition and body.

This is a rename only. It should not change control flow, exception behaviour or what goes into the list. The repeated optJSONArray("list") calls stay as they are. Caching the array, or folding the two near-identical blocks into a shared helper, is tempting. I'm leaving both out so the change stays mechanical and easy to review. Other files get the same kind of cleanup. In StudyQuizAdapter and UnSettledAmountActivity the response body variable becomes body. In FeedsFragment the subtitle string and its parsed object get clearer names. UnSettledHistoryAdapter drops temporaries that exist only to be returned. No new tests are needed. The existing build and any tests covering these handlers should pass unchanged, because behaviour is untouched. What matters is checking that no leftover reference to an old name remains.